The polling task in TranslateWordService reads the translate-service preference into a boxed Boolean named serviceRunning and compares it with "== false". The name misreads a setting as a running state, and the boxing and comparison are noisy. This is part of a project-wide naming cleanup. Readable, behaviour-identical code is wanted.

Every 3000 ms the poll runnable in TranslateWordService reposts itself. It then reads PrefKeys.TRANSLATE_SERVICE from the default shared preferences, with false as the default. If the value is false, it removes pollTask callbacks, logs, and returns. The local is named prefs_service, and the flag is a boxed Boolean called serviceRunning, checked with "== false". The preference is really a user-enabled switch, not proof that the service is running, so serviceRunning misleads. Autoboxing adds nothing, because getBoolean returns a primitive. Other files are getting the same kind of rename now: provider arg names, a getter, adapter and matcher names.

I'll rename the variables to prefs and serviceEnabled, make the flag a primitive boolean, and test it with "!". I'm keeping the logic the same rather than restructuring the polling. The re-post happens before the check, and removeCallbacks clears it, so that order stays. The Log tag and message stay untouched. Nothing outside this method refers to these locals. A test should confirm that when the preference is false, the callbacks are removed and run returns before any further work.